The menu activities call the password dialog through unclear member names such as show3 and a visible flag, and the Mac menu's settings link uses its own click listener. The call sites should follow the popup classes' renamed API, so the activities stay consistent and readable.

In MacMenuActivity the password dialog is opened with passwordDialog.show3(), and the activity's focus handling jitters the wheels only when passwordDialog.visible is set. The settings link gets a MacSettingsClickListener. The DialogPopup API is probably being renamed in the same pass, since MetroActivity, QuickMenuActivity and BubbleMenuActivity also move from show3 to showPopup. That suggests a shared rename, not a per-activity fix. So I update this file the same way: showPopup() to open the dialog, and the focusable field in the focus-loss check. The settings link should use DismissClickListener2, constructed with the activity, like the old listener.

The check keeps its shape: no focus, a non-null dialog, and the flag set. Each wheel still gets a random value from -25 to 24. I still need to confirm that focusable means "dialog open" the way visible did. I also need to check that DismissClickListener2 opens settings the way MacSettingsClickListener did. A test should confirm the dialog opens, the 300 ms shake runnable still runs, wheels jitter only while the dialog is open, and the settings link still works.